The slot class that shows a bag's contents still uses "filter" wording everywhere: its field for the inventory holding the bag, its slot index field, its local variables and its class comment. It also names the split-off stack "itemstack", which is easy to confuse with the "itemStack" parameter beside it. This slot handles bags, not filters, so the names mislead anyone reading or debugging how a bag stores its items in NBT. Please rename these so they describe what they really hold. Nothing the slot does should change.

This slot has no storage of its own. It keeps a fake InventoryBasic only so the Slot superclass is satisfied. It reads and writes the stack under the "items_<slot index>" key in the NBT of an item found in another inventory. That item is a bag. Even so, the backing inventory field is called filterInv, the position is filterIndex, and the local that holds the fetched item is called filter in the getter and in func_75215_d. A reader would expect filter logic here and find none. The naming is the only problem. The storage logic itself is what I want to keep.

I will rename filterIndex to bagIndex, and the constructor parameter of the same name to match. The fetched stack becomes bag. The class comment changes to refer to bagIndex. For the inventory field I'll use playerInventory. This slot probably always gets the player's inventory, because that is where a carried bag would sit. The constructor only takes an IInventory, though, so I'll check the callers to be sure the name is honest. If some caller passes a different inventory, a neutral name would be better. In decrStackSize-style splitting, the local itemstack sits right next to the parameter itemStack and differs from it only by case. I'll call it split, since that is what func_77979_a returns.

I'm choosing not to touch the structure. The checking and iterating flags, the way curStack is remembered only outside a check, the removal of an emptied tag compound through func_82582_d, and the func_70296_d call on the backing inventory after func_75218_e all keep their current behaviour. Tidying those alongside the renames would make it hard to tell that the renames are purely cosmetic. The NBT key format "items_" plus getSlotIndex() must stay exactly as it is. Otherwise bags saved before this would appear empty.

There is one risk to handle. filterInv is private, so renaming it is contained within this class. filterIndex has package access, and so do checking, iterating and curStack. Any other class in the same package that reads slot.filterIndex would stop compiling. I need to search the package for that reference before renaming. I don't expect any other file to need changes, but the search is what confirms it. Reflection or string-based access to the field name is unlikely, but it's worth a quick look too.

For edge cases, behaviour should be identical. With no bag at bagIndex, func_75215_d stores nothing and leaves curStack as it was. With a bag that has no tag compound, the getter falls through to its else branch. Setting null on a bag whose only entry is this slot's key leaves the bag with no compound at all. None of these paths depend on names, so the renames cannot shift them as long as every reference is updated consistently. The compiler will catch any reference I miss.

Existing tests, or a quick in-game check, should still pass without edits. They should pin down four things. Putting a stack into a slot writes "items_<index>" into the bag's tag, and reading it back returns an equal stack. Clearing the last occupied slot leaves the bag with a null tag compound. Splitting part of a stack returns the requested amount and writes the remainder back after the slot changes. A missing bag leaves the bag position's contents untouched. If those hold before and after the rename, the change is purely cosmetic, as intended.